The send-resume screen's message handler branches on bare numbers (70, 97, 69) to decide which toast to show. Nobody can tell what those mean or confirm they match what the network layer sends. The handler should use the project's named message codes, consistent with other screens.

Right now SendResumeActivity's handler switches on literal integers. 70 closes the screen with a success toast, 97 says the resume was already sent or doesn't exist, and 69 asks the user to retry later. These values must agree with whatever ResumeExec posts, but nothing ties them together. A renumbering on the sender side would silently break this screen. The project already has NetworkAsyncCommonDefines, and SendActivity handles the same apply-job outcomes, so I'll switch these cases to APPLY_JOB_SUCCESS, APPLY_JOB_NODATA and APPLY_JOB_ERROR and import that class.

Behaviour should not change. That holds only if those constants equal 70, 97 and 69, which I still need to confirm in the defines file. I'm keeping the existing branches and toasts as they are and not adding handling for the null, exception or cancel codes. A test should post each of the three codes and check that the same toast appears and that finishing happens only on success.